Across the app, code that converts dp to pixels or reads screen and status-bar metrics depends on a class called DensityUtils, but that class lives in several different packages: density, util, screen, display. Each file picks up whichever copy it happened to import. As a result the same helper can behave slightly differently from screen to screen, and changes have to be made in many places. All these callers, this tab-bar layout included, should use one shared display helper in a common core package, and the sizes they produce should stay the same.

In this LinearLayout subclass, updateTabHeight sets tabHeight to 72 dp in large mode and 49 dp otherwise, converting with DensityUtils.toPx from the density package. The item-binding code does the same. When fragmentModule.isShowing() is true, it sets the item height to 66 dp and constrains the icon to 48 by 44 dp through the ConstraintSet. Otherwise it computes a 32 dp square side for the icon. The trouble is that "DensityUtils" is not one class. This file imports it from density, and other screens import util.DensityUtils, screen.DensityUtils or display.DensityUtils. The shared utility is split up, and any fix has to be made several times.

I want one entry point. app.core.DisplayUtils is the target the other screens are moving to, and those screens show it exposing toPx, dp2px, dpToPx, dip2px, getScreenWidth and getStatusBarHeight. I am keeping those method names on the core class and not renaming every call site to one spelling. That keeps each file's change to an import swap plus a prefix change, and keeps the arithmetic the same. Here only toPx is used, with the same dp values, so behaviour should not change. I should still check that DisplayUtils.toPx rounds the same way the old density.DensityUtils.toPx did, because a one-pixel rounding difference would shift tab heights. The features.FeatureFlags import also needs to become feature.FeatureFlags to match where that class now lives. Other fragments need the same import correction, for example stat.StatTracker becoming stats.StatTracker.

After every caller moves over, the old per-package DensityUtils copies can probably be deleted. First I need to confirm that nothing else still imports them. A test should check that toPx gives the same pixel values as before for the dp values used here (72, 49, 66, 48, 44, 32) at several densities. It should also check the status-bar-plus-margin results on the fragments that use them.